In the prepared statement class, setDouble and setFloat each carry their own copy of the same expression. It works out the parameter's scale from the value's text form and takes account of an exponent when there is one. The two copies can drift apart, and any fix has to be made twice. The scale calculation should live in one place so that both setters stay consistent. Behaviour for callers must not change.

Today setDouble and setFloat both turn the value into text and look for 'E'. With no exponent, the scale is the count of characters after the '.'. With an exponent, the scale is the digits between the point and the 'E', minus the parsed exponent, and it is clamped at zero with Math.max. The scale is then passed to m_parameterSet.setInParameter with Types.DOUBLE or Types.REAL. The two bodies differ only in the boxed type and the SQL type, so the shared part is just the string-to-scale logic. I'll move it into a private static helper that takes the text and returns the int. It needs no instance state. Passing the text rather than a double keeps Float's shorter text form, and that matters, because widening a float first would change the digits. This follows the way the row-set class is folding its repeated close code into one private method.

The expression moves over unchanged, so the edge cases stay as they are. These include a negative exponent such as 1.0E-5 giving a larger scale, a large positive exponent clamping to zero, and "NaN" or "Infinity". For the last two there is no 'E' and indexOf('.') returns -1, so the result is the full string length, just as before. A test should check the scales for 1.5, 1.0E-5, 1.0E10 and a float value against what the old code produced, for both setters.